Callers treat the class that sets each issue's purchase state from the stored transactions as a list builder, yet every caller throws the built result away. They also import it from different packages. It needs one home and a name that says what it does.

In this receiver, the not-yet-purchased issue is added to the downloaded list. The builder is constructed with the config, a PurchasedTransactionList of the products, that list and an empty list. Its build() result is discarded, and the code then reads notPurchased.getType() to decide whether to open it as DOWNLOADABLE. The adapters and the sign-in presenter work the same way: the class's value is the mutation of the issues it receives, not a returned list. On top of that, the import paths disagree across callers (helper, builder, issue, data), which probably only resolves for one of them and needs a look.

I could instead make callers use a returned list. But IssueListAdapter and IssuePagerAdapter depend on their own issues list changing in place before notifyDataSetChanged. So I keep the behaviour and constructor arguments and rename the type, its package and the entry method. Every caller moves together, including the fragment's createIssueListBuilder, whose method name can stay for now. A test should pin down that applying the updater with a matching transaction changes the passed issue's type in place. It should also check that the receiver only opens an issue when that type is DOWNLOADABLE.